The end-to-end test where a pending charge is marked on Hotel Miramar's order and collected when the order is finished and sent does not follow what a salesperson actually does. It prints through a shortcut rather than the Bluetooth path. That path has the print notice, the priced-print question, the system's Bluetooth permission prompt and the choice of a paired printer. The test also only checks that the sync touched the collections table. It should run the real Bluetooth flow up to finishing the order. It should then prove that the sync sends exactly one collection: invoice 77 with 100 collected.

Today the test opens the summary through a `print("standard", ...)` helper. It then finds the `dialog_finalizar_documento` fragment and presses its positive button. That reaches the finish step without going through what the user sees when printing to the paired printer. The final check, `ActCobroTest.syncedTables(server).contains("COBROS_REALIZADOS")`, only says the table name turned up in what the server received. A collection with the wrong invoice or amount would pass, and so would an extra row. The local asserts already pin the database: pending 89 left, a realized row for number 77 with 100. The gap is the real print path and the content that leaves the device.

I want to drive the Bluetooth print the way a user does. First I make a printer paired and Bluetooth enabled. The existing `BluetoothPrinterStandIn` setup does that after writing preferences that set the printer MAC, force priced printing, hide the print notice and grant `BLUETOOTH_CONNECT`. Those preferences would skip exactly the dialogs I want to exercise. So I split the pairing part into a static `paired(mac)` and have the full setup call it. This test calls only `paired`.

Then I open the summary with `ActCobroTest.open` and pick `opc_imprimir_bluetooth` from the menu. I confirm `dialog_imprimir_bluetooth` and `dialog_valorar_documento`. I read the last requested permission from the shadow, grant it to the application and feed `onRequestPermissionsResult` a granted result. The priced-print question then comes back and I confirm it again. Last, I pick the first row of the printer list dialog. The finish dialog appears only after the print work runs, so I loop `run()` up to 25 times until that fragment exists, then confirm it. A small `yes(screen, tag)` helper handles each confirmation: it settles, executes pending fragment transactions, finds the tagged `DialogFragment` and clicks its positive button.

Row taps need care. `performItemClick(null, position, id)` hands the listener a null view without the list ever building its rows. It probably works only while no listener touches the view, and that is fragile for the printer picker. I add `tapRow`, which calls the shadow's `populateItems()` and then its `performItemClick(position)`, so the click goes through a real row. I use it for the payment-method choice in this test too. The other test classes that call `performItemClick(null, ...)` switch to it as well: the route popup in `ActDocumentosTest` and the colour and size grids in `ActDocumentoLineaTest`. That keeps one way of tapping rows across the suite.

For the sync I keep the main activity in a local `main`, because I now need it after the order is built. I sync from it with `SyncFunctionsTest.syncFromMain(main, server, "COBROS_REALIZADOS")`, which gives back the JSON objects sent for that table. I assert exactly one was sent. Its text must have `"NUMERO":77` and `"IMPORTE_COBRO":100`, optionally followed by `.0`, since the amount may serialize as an integer or a double. A word boundary stops 100 from also matching 1000, and 77 from matching 770. I also pass the sent text as the assertion message, so a failure shows what actually went out.

One edge case is that the permission request might not happen if the permission were already granted. Here nothing grants it beforehand, so the test relies on the prompt appearing. Probably `getLastRequestedPermission` returns null otherwise, which would fail loudly, and that is what I want. The 25-iteration bound keeps a broken print path from hanging the test. If the dialog never appears, `yes` fails on a null fragment.